The main screen does not check for a newer version when it starts. Users only hear about updates if they go looking in settings. The wanted outcome is that the app offers an update as it launches and says nothing when there is none. The main-screen tests that tap tabs and rows must stay reliable once that check runs at start.

NewModeActivity now asks UpdateAppManager for an update check as it starts. That request probably puts up a ProgressDialog while it runs. In MainScreenTest, clickTab and clickRow fire performClick and performItemClick straight away. With a progress dialog still up, those taps race against a request the user could not get past on a real screen, so tests probably start flaking or asserting on the wrong state. Sprinkling idle calls or sleeps into each test would be fragile and scattered.

Instead I'll add one helper, waitForRequests, and call it at the top of both click helpers. It uses the existing waitFor and holds until ShadowDialog's latest dialog is not a ProgressDialog, or is no longer showing. It has to handle the case where no dialog exists yet: then getLatestDialog is null, so the instanceof test fails and the wait ends at once. An update TTDialog is not a ProgressDialog, so it doesn't block, and tests that expect it stay free to assert on it. Every tab and row click should pass through this wait. SettingsAndUpdateTest handles its own waiting for the start-up check.